The view binding for the color item layout exposes its views under generic names (labelView, iconView, swatchView) that don't match the layout's view IDs (mIvColorBg, mIvSelected, mViewSelected). Code that uses the usual convention of binding fields named after IDs can't find these views, and the mismatch makes it hard to tell which field is which view. The binding's public fields should use the ID-derived names. The types, lookup behaviour and missing-view error must stay the same.

Today LayoutColorItemBinding looks up R.id.mIvColorBg as a TextView, R.id.mIvSelected as an ImageView and R.id.mViewSelected as a plain View. It stores them in fields called labelView, iconView and swatchView. The bind logic uses a labelled missingId block. It breaks out on the first null lookup and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The only problem is naming. The fields and constructor parameters don't follow the view IDs, so callers written against ID-based names don't line up.

I'll rename the three public fields, the matching constructor parameters and the local variables in the bind path to mIvColorBg, mIvSelected and mViewSelected. The declared types stay as they are, and so do the parameter order, the order of the lookups and the error path. I could keep the old names and add aliases, or leave the binding alone and adapt the callers. But the sibling bindings for the theme item and customize item are getting the same kind of rename, and one consistent convention is simpler than a mix. One oddity is that mIvColorBg is typed as a TextView despite its prefix. I'll keep the type exactly as the lookup uses it, because changing it could break a cast at runtime.

Any code that still reads labelView, iconView or swatchView will stop compiling. That probably includes the color adapter, so I need to search the project for those names and update each use. A test should inflate the layout, call bind, and check that each renamed field is the same instance as findViewById for its ID. It should also check that a root missing one of these IDs still throws with the "Missing required view with ID: " message.